The top menu popup window calls into the utility library through opaque short names such as e0_2.b(), e_2.d() and e_2.a(). Nobody reading the height or status-bar logic can tell what those calls return or check. The popup should use the library's readable public utilities for screen height, status-bar visibility and status-bar height, with no change in behaviour, so the code can be understood and maintained.

On API 24 and above, when the popup height is not WRAP_CONTENT, the popup computes a window height. It takes a screen-height value from e0_2.b() and subtracts getStatusBarHeight(anchor). That helper returns e_2.a() only if the anchor's context is an Activity and e_2.d(activity) is true, and 0 otherwise. The comments already describe the subtracted value as the status-bar height and e_2.d as a check. The names themselves are unclear, though, and that makes the space-below-anchor arithmetic hard to verify. The matching readable calls are ScreenUtils.getScreenHeight(), BarUtils.isStatusBarVisible(Activity) and BarUtils.getStatusBarHeight().

I'm swapping the calls one for one and keeping the structure as it is. The Activity check, the zero fallback and the API 24 and WRAP_CONTENT conditions stay untouched. I'm not rewriting the helper around WindowInsets, because that would risk changing the numbers this sizing depends on. The comment in getStatusBarHeight should name BarUtils.isStatusBarVisible instead of e_2.d. The same kind of renaming is happening elsewhere, for example ActivityUtils and the lifecycle callback names in the video controller. Any remaining references to the old short names probably still need a look so the build stays consistent.

A test should pin down two cases on API 24 and above with a fixed height. With a non-Activity anchor, the window height equals the full screen height. With an Activity whose status bar is visible, it equals the screen height minus the status-bar height.